The full-screen image viewer keeps the image address from its launching intent in a local variable called `strURILOG`, a name that suggests a log URI and misleads anyone reading it. It should get a clear, descriptive name so the activity is easier to maintain, with behaviour left exactly as it is.

In `ImageViewerActivity.onCreate`, the string extra "IMAGE" is read into `strURILOG`. Spaces in it are replaced with "%20" via `replaceAll`, and the result is passed to `Picasso.with(this).load(...)` along with a callback that handles the progress bar. The variable holds an image URL, not a URI used for logging, so the name hides its purpose. I'll rename it to `imageUrl`. It is a local variable, so only its declaration, the space-encoding reassignment and the Picasso `load` call need to change. Nothing outside this method can refer to it.

This is a pure rename. The intent key "IMAGE", the space escaping and the Picasso loading stay as they are. A null extra would still throw at `replaceAll` just as it does now, and I'm not changing that here. I don't need a new test. Compiling and opening an image with spaces in its URL should be enough to confirm nothing moved.